The video query's selection definitions mark nullability and list-ness in two different ways. Most fields use the readable `notNull()` form, but `ads`, `visibility`, `hasAccess`, `layout` and `status` go through a helper `s` with one-letter functions `a` and `b`, whose meaning is unclear from the call site. Anyone reading or editing these fields has to work out what the nesting means. I want every field in this file written in one plain, consistent style, with exactly the same nullability and list shape as now, so the query and the parsed data do not change.

Today `VideoQuerySelections` builds each `CompiledField` with a type expression. Fields such as `createdAt`, `views` and `adData` already use `.notNull()` on the type. The other five wrap their type in `s.b(...)`, and `ads` uses `s.b(s.a(VideoAdType.type))`. Judging by how the rest of the code uses these wrappers, `s.b` marks a type non-null and `s.a` wraps it in a list. A nearby memberships selection describes `s.b(s.a(...))` as yielding a list. So `ads` is a non-null list whose elements may be null, and the other four are plain non-null scalars or enums.

The fix is to write each wrapper as the matching Apollo extension, `list()` or `notNull()`, applied in the same order, and to drop the import of `com.apollographql.apollo3.api.s`. `notNull` is already imported; `list` needs an import. I could leave the helper in place and only document it, but this file already mostly uses the extension style. Two notations for the same thing invite mistakes when someone adds a field, so converging on the readable form seems better.

The main risk is the nesting order. `s.b(s.a(X))` reads inside-out, so it becomes `X.list().notNull()` and not `X.notNull().list()`. Getting that backwards would quietly change whether list elements may be null, and so whether a null ad in the response is an error. For `ads` I must keep the elements nullable and only the list non-null. The same conversion is happening in the memberships and livestream selections, including a three-level `s.b(s.a(s.b(...)))` case. Other files that still import `s` probably need the same treatment, and they still need a look. Whether the `s` helper can then be deleted depends on whether anything else references it, which I would check.

A test should build `VideoQuerySelections` and assert the type shape of each converted field. `ads` should be a non-null type wrapping a list of `VideoAdType`, with no not-null wrapper on the element. `visibility`, `hasAccess`, `layout` and `status` should each be a single non-null wrapper around their base type. Field names and order in the list should also stay as they are, since the file's own comment says order matters.